In the share adapter's click handler, the intent that opens a video in the external app through a deep link is named `likeIntent`. It doesn't like anything; it just views the video. The misleading name makes the handler harder to read and maintain, so the name should describe what the intent actually does.

The handler builds a Uri from `AppConstants.musicallyPrefixKey`, the `nameabc` string, and the `vId` and `iId` values. It wraps that Uri in an `Intent.ACTION_VIEW`, adds the no-history, multiple-task and new-document flags, calls `listener.onShare(0)` if a listener is set, and then starts the activity. `ActivityNotFoundException` is caught and ignored. The variable is called `likeIntent`, probably copied from a like action elsewhere. That suggests a like action when the intent only opens the video, and the comment above it already calls it a deep link.

I'm renaming it `viewIntent` to match the `ACTION_VIEW` it carries. This is a pure local rename: the Uri, the flags, the listener call and the exception handling all stay as they are. The variable is local to this block, so nothing outside it refers to it. No new test is needed. Existing behaviour, meaning the view intent with its Uri and flags plus the `onShare(0)` callback, should keep passing unchanged.